The in-app favorites and review code runs on an in-house coroutine layer (Completion, ContinuationStep, Done, SuspendMarker) rather than the standard Kotlin coroutine runtime. These suspend-state classes should use the standard continuation types so they work with Kotlin suspend callers and the standard library.

ReturnContinuation holds the state that FavoritesRepository.toggleFavorite needs across a suspension: repository, _id, holder, the label i and the outer this$0. It extends ContinuationStep and takes a Completion in its constructor, so it only fits the custom coroutine layer. Any caller that passes a kotlin.coroutines.Continuation cannot build it. The class should extend ContinuationImpl and take a Continuation. I keep every field and the constructor body as they are, so the state machine in FavoritesRepository still reads and writes the same fields. The only change is the base type and the parameter type.

I do the whole package together rather than bridging with adapters. StringSuspendContinuation, BooleanSuspendContinuation and LongSuspendContinuation get the same change. InAppUpdateManager moves to Unit and CoroutineSingletons.COROUTINE_SUSPENDED, because the marker check depends on the runtime returning that exact singleton. I still need to check that FavoritesRepository's own signatures now take Continuation. A test should drive toggleFavorite through a suspension and resume, and check that the stored fields come back intact.